The codebase is full of casts that do nothing: values cast to the type they already have, such as a float cast to float, the result of `inflate` or `findViewById` cast to `View`, and an `EditText` cast applied twice. They clutter the code, add noise to static-analysis and IDE warnings, and make readers wonder whether the cast hides a real conversion. These redundant casts should be removed across the number picker and the other UI classes. Behaviour must stay exactly the same, and the number picker's value list and nearest-value lookup must still work.

In the horizontal number picker, several casts are no-ops. `mNumberArray.get(...).floatValue()` already returns a primitive float, yet the nearest-value binary search wraps it in `(float)` three times. `LayoutInflater.inflate` already returns `View`, yet the gallery adapter casts it to `View`. The edit-text key handler writes `((EditText)(EditText) v)`. When a value is added to `mNumberArray`, it is cast to float too. Every other class in this sweep shows the same pattern: `findViewById` and `inflate` results cast to `View`, `Float.parseFloat` results cast to float, `LayoutInflater.from` cast to `LayoutInflater`, and `list.toArray(new String[...])` cast to `String[]`.

I am removing the casts rather than suppressing the warnings, because none of them changes the type. The only places that need a real check are where the cast might be doing work. In the array insertion, `value` must already be declared float. Otherwise dropping the cast would change what gets boxed, or the code would stop compiling against a list of Float, so I confirm its declaration first. Likewise, the adapters that pass `getItem(position)` straight to `setText` or `Typeface.create` are only correct if they are typed adapters returning String; that still needs a look in each class. Casts that narrow to a subtype, such as `(TextView)`, `(GridView)` or `(EditText) v`, must stay.

No logic changes, so the main guarantee is that everything still compiles and behaves as before. A test worth keeping or adding drives the nearest-value search with inputs between and at array entries, where it should return the closer of the two neighbours. It should also set a value through the edit text and confirm the picker accepts it.